When deleting a file from the contextual action mode fails, the app shows the "cannot be deleted" toast and keeps the action mode open, but the selection is lost. The file should stay selected so the user can retry or pick another action without reselecting it.

Right now the delete branch in ContextActionCallback calls FileManipulator.deleteFile on activity.selectedFile and then clears selectedFile to null before it looks at the result. On success that is fine, because the list is refreshed, the save state is updated and the filename input is cleared. On failure the callback returns false so the action mode stays open and the file is still listed. But selectedFile is already gone, so any further action in that mode has nothing to work on, and the comment's promise that "the file stays listed" is true while the selection itself is not.

The fix is to move the reset inside the success branch so it only happens when ans is true. I considered restoring the selection after a failure, but just not clearing it is simpler and avoids an extra state change. I'll update the comment to say the file also stays selected. Other actions probably read selectedFile as well, so that is worth a look. A test should check that after a failed delete selectedFile still points to the same file and the toast appears, and that after a successful delete it is null.